Two local variables in the list activity have names that mislead the reader. The `File` that points at each track under /sdcard/vizbee/ is called `m_File`. That `m_` prefix is what this class uses for member fields, such as `m_sarrFilefour` and `m_nMusicType`, so the variable reads like shared state when it is only a local in the click handler. The folder handle is called `d1`, which says nothing about what it is. I want both renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change at all.

When the activity starts, it builds a `File` for /sdcard/vizbee/ and calls `mkdir()` on it. That makes sure the download target exists before `down_file` writes into it. The handle is called `d1`. In the list click handler, a `File m_File` is declared next to `String filename`. Each category case (0 through 4: CET-4, CET-6, oral, VOA, textbook) picks the file name from its own array, points `m_File` at /sdcard/vizbee/ plus that name, and checks `exists()`. A missing file shows the progress dialog and queues `mstrUrl` for the polling thread. An existing file leads to playback.

Nothing here is broken at runtime. The problem is how the code reads. The class uses the `m_` prefix for fields such as `m_sarrFilefour` and `m_nMusicType`, though `mstrUrl` and `mprogressDialog` use a bare `m`. A reader who sees `m_File` assigned inside a switch will reasonably assume it is a field that persists between clicks, or that other methods read it. Then they have to go and check that it is really a local. `d1` has the opposite problem: the name carries no meaning at all. I'll rename them to `file` and `folder`, which match how `filename` is already named in the same scope.

The repeated per-case blocks make it tempting to go further. I could fold the five near-identical branches into a lookup over the file and URL arrays, or pull the /sdcard/vizbee/ path into a constant. Both would be reasonable. However, both touch control flow and string handling. The comment about keeping `m_nMusicType` and `m_nListenEnglishIndex` in agreement also shows that the branch selection is subtle. I want this step to be purely cosmetic, so any later restructuring can be reviewed on its own without a rename mixed in.

The edge cases are about scope. I need to confirm that the class has no field already named `file` or `folder`. A local with that name would shadow it, and any later reference meant for the field would silently bind to the local instead. `filename` is a separate identifier and is not affected. The variable is declared once, before the switch, and assigned in every case, so every use has to be renamed together: each assignment and each `exists()` check. If any case past the ones I'm editing still mentions `m_File`, the compiler will reject it. That makes a missed spot obvious and not a silent bug. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour is meant to stay identical, a test should pin down the existing contract, not the names. Starting the activity should leave the vizbee folder present. Tapping an item whose file is absent should show the progress dialog and set `mstrUrl` to that category's URL for the tapped index. Tapping an item whose file is present should skip the download and go to playback. Running these checks for each of the five categories confirms that the rename left all the branches working as before.